Many Robolectric Compose UI tests build their rule with a bare empty compose rule. None of them establish a signed-in user first. Screens that need a session may then fail to load or behave differently. Every such UI test should start from a consistent signed-in state, set up in one shared place rather than per test.

Today MeetingRequestCreateTest, and the same pattern in UsefulInformationTest, ConnectTabTest, SessionStreamActivityTest and the other screen tests, declares `compose` as `createEmptyComposeRule()` under `@get:Rule`. That rule only provides a compose host. Any sign-in the app screens expect probably has to come from somewhere else, and each test either repeats that setup or relies on leftover state. I want one factory, `SignedIn.composeRule()`, that hands back a compose rule with the signed-in state already in place. Every test class then swaps its field initializer to it and drops the now-unused `createEmptyComposeRule` import.

The rest of each test stays the same. That includes the `compose.waitUntil`, `onAllNodes` and `onNodeWithText` calls, so the returned rule has to expose the same compose test API the tests already use. I'm choosing a shared rule over a `@Before` sign-in in each class. A rule guarantees the sign-in happens before anything the compose host launches and stays in step across all the files. I still need to check that `SignedIn` is reachable from each test's package and that the tests still pass with it.